The spinner's dropdown popup comes out at the wrong height. It is sized from the list's height minus the spinner's own height, so it can be cut short, or even zero or negative when the list is short. It is also measured against the spinner's height constraint. The popup should show the whole list, limited only by the screen height.

In onMeasure, CommonSpinner measures mDrowndownLv with its own widthMeasureSpec and heightMeasureSpec. The list's height is then bounded by whatever height the spinner was given, which is usually just the spinner's row. The popup height is then set to the list's measured height minus getMeasuredHeight(). That subtraction has no real basis. The popup shows the list, not the spinner, so the list's full height is what matters. For a list shorter than the spinner, the result goes to zero or below.

I keep the width spec, so the popup still matches the spinner's width. For height I pass an AT_MOST spec of getScreenHeight(), which probably returns the display height. The list then sizes to its content but never exceeds the screen. I set the popup height to that measured height directly. A test should check that a short list gives a popup equal to its content height, and that a long list is capped at the screen height.